The owner-messages and seeker-messages test classes each carry their own private copy of the same two helpers. One places a seeker's order from a truck's menu screen. The other sends a text from the seeker's send screen. The copies have already drifted a little: one has a doc comment and the other doesn't. Any change to how an order or text is driven has to be made twice. I want a single shared version that both test classes use, with no change in what the tests exercise, so the message tests stay consistent and cheaper to maintain.

Right now OwnerMessagesTest and SeekerMessagesTest each declare a private sendOrder(int owner) and sendText(int owner, String message). The bodies are the same. sendOrder stores ID_KEY and TRUCKNAME in prefs and sets up MenuItemsSeekerActivity. It then builds OrderConfirmActivity with a HashMap of SelectedItems (Taco and Soda) and clicks confirm, and it waits until the next started activity's class name ends with ".SeekerMapActivity". sendText builds SeekerSendMessageActivity with SENDER_ID, types into send_msg, clicks send11 and expects ConfirmActivity next. Each class imports SelectedItems, the seeker activities and HashMap only to support these helpers.

Both test classes already extend AppTest, and AppTest already holds the shared flow helpers (type, click, next, waitFor, prefs, and the login and verification chains). So the natural home is AppTest, as protected methods with the same names and signatures. Then the existing call sites in both subclasses compile unchanged. A separate utility class is a possible alternative, but these helpers need the instance methods click, type and prefs that live on AppTest, so putting them there is simpler. I'll keep the bodies verbatim, including the SeekerMapActivity wait, so behaviour doesn't shift. I'll keep the doc comments on both, which also fixes the missing one in SeekerMessagesTest.

AppTest then needs imports for SelectedItems, ConfirmActivity, MenuItemsSeekerActivity, OrderConfirmActivity, SeekerSendMessageActivity and HashMap. The subclasses drop the imports that are now unused. In OwnerMessagesTest that means SelectedItems, ConfirmActivity, MenuItemsSeekerActivity, OrderConfirmActivity, SeekerSendMessageActivity and HashMap, while SeekerInboxMessageActivity stays. In SeekerMessagesTest, SelectedItems, HashMap and List go. Its other imports probably still need a look to see which remain in use. No new test is needed: the existing message tests calling sendOrder and sendText are the check, and they should pass exactly as before.